Switching between front and back cameras during a group call is unreliable. The reported facing mode and the camera actually capturing can drift apart, so toggling can show "FRONT" while the back camera is still in use. Each switch should change the real camera and the facing mode together, and a new call should start on the front camera even if the previous call ended on the back one.

When PeerConnectionHelper picks a device, it stores it in MeetingManager.selectedVideoDevice and sets facingMode from that device's facing. MeetingManager also has currentCamera, which is probably what the switch path reads to decide which camera comes next. Nothing in this selection path updates currentCamera, so the two fields can point at different devices. The facingMode string then follows one device while the capturer follows the other. I'll write the chosen device straight into currentCamera and drop selectedVideoDevice, so there is one source of truth. Keeping both fields and syncing them would just recreate the drift. Any other users of selectedVideoDevice still need a look, since the field goes away.

The existing test only checked facingMode, so it could pass while the capturer stayed on the wrong camera. In CallTest I'll switch once in the first call to leave it on BACK, call AppState.roomManager.leave(), and open a fresh meeting that must start on FRONT. That pins down that one call's state does not carry into the next. Then I'll toggle twice and check two things each time: the cameraName of the local video track's capturer, "0" then "1", and the matching facingMode, BACK then FRONT.